The request/response handlers use parameter names that hide what the values mean. Examples are a bare `rc`, a vague `response`, and `beType_`, `type_` and `stringResponse_` for what are really a status, an error code and an error message. Anyone reading or overriding these methods has to guess which integer is which. The parameters should read plainly and be named the same way in every handler, with no change in behaviour.

In this geo tag handler, `buildSubRequest` takes a `RequestContext rc` and uses it only to set the URL from `URL_PATH`. `postProcessing` takes a `BackendResponseEvent response` and does nothing with it. `getResponseEvent(int beType_, int type_, String stringResponse_)` passes those values in order into the `BackendResponseEvent` constructor after `getType()`, with `false` as the last argument. Elsewhere in the handlers the first value is read back through `getStatus()` and compared with 1, so it is a status. The second is checked with `isNetworkError`, so it is an error code. The string is a message.

I'm renaming the parameters to `requestContext`, `responseEvent`, `status`, `errorCode` and `errorMessage`. The other handlers get the same names, including their `getResponseFromCacheOrReturnError` overrides, so the whole family reads alike. The change is limited to names: argument order, the constructor call and the method signatures stay the same. Overriding therefore keeps working and no callers need edits. Javadoc that mentions the old names, such as the one on read events, needs the same wording. There is no new logic to test. Compiling the project and running the existing handler tests is enough to confirm nothing moved.